The section renderer calls several helpers with unclear short names for everyday jobs: building a fixed list of candidate font sizes, clamping the heatmap week count, signalling an index overflow while walking stat entries, and typing the coroutine scope handed to one section. Anyone reading or changing the renderer has to look each one up to learn what it does. These calls should go through the standard Kotlin library functions and types that do the same jobs, so the code reads plainly. What each section renders must not change.

Today, section case c builds its candidate font sizes with pk.C over 28 and 24, then walks them in that order and takes the first size the cached fit check accepts, or null if none fits. The stat-entry loop calls pk.W() before its throw when the index goes negative. The heatmap clamps its week count with ne0.t between 1 and 53. Another section casts its third argument to a50 and uses it as the coroutine scope. Each of these matches a standard call: CollectionsKt.listOf, CollectionsKt.throwIndexOverflow, RangesKt.coerceIn, and kotlinx.coroutines.CoroutineScope. The same helpers appear in other classes such as MiscUtils, DrawAction and Formatters, so they should be switched together. Leaving a mix would mean readers still have to look up the short names elsewhere.

I am swapping names only and keeping the control flow exactly as it is. The size loop must still try 28 before 24, and listOf over the array keeps that order. The clamp keeps its bounds of 1 and 53 and the same expression, constraints.b() minus 36 and 26 plus 3, divided by 13. The comment's example of 400 giving 26 weeks still holds. The overflow branch keeps its throw null after the call. The comment beside it should name the new call. The week-count comment above the clamp still mentions ne0.t, and that needs a look so it does not go stale. For the scope, I need to confirm that whatever callers pass as the third argument really is a CoroutineScope. Otherwise the new cast fails at runtime where the old one did not.

A test should check that the font-size pick returns 28 when both sizes fit, 24 when only 24 fits, and null when neither fits. It should also check that the heatmap week count is 26 at a constraint of 400 and stays between 1 and 53 at very small and very large widths.